The feature classes in the global widget feature package are being reformatted into a compact style: short bodies on one line and no blank lines splitting the import block. The time zone feature still uses the older layout. It should match its siblings so the package reads consistently, with no change in behaviour.

Today `onPickResult` accepts a result only when `resultCode == -1`, `data` is non-null and the `TIMEZONE_ID` extra is non-null. It then calls `feature.notifyStyle(KEY, ...)` with that id. Nothing about this is broken. The only gap is formatting: the guard body spans three lines, and blank lines separate the Android imports from the project imports and from `unnamed.*`. The colour features are getting the same treatment, so I collapse the `if` onto one line and drop those blank lines. I keep the condition exactly as it is. I also leave the double `getStringExtra` call alone. Pulling it into a local would be tidier, but it would turn a pure style pass into a logic edit.

Because behaviour must stay identical, the value of a test is as a guard. A test could route a picker result through the activity-result path with `-1` and a `TIMEZONE_ID` extra and assert the style value under `KEY`. It could also check that a cancelled result or missing data leaves the style untouched. That test probably belongs alongside the new media feature tests, but their helpers still need a look.